The base activity no longer fits the code around it. The preferences class now exposes its values as Kotlin properties rather than getter and setter methods. The app is also moving to Hilt's explicit generated-superclass style of injection, which every activity in the hierarchy must follow. The edge-to-edge call still uses the older static form. The base screen has to compile and inject against these, and the notification-permission flows must keep behaving the same: the same values are stored and sent to the server. The message dialog builder should give its callback parameter a clearer name.

BaseActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass. The subclasses, such as SettingActivity and MainActivity, are moving to extend their own generated Hilt_ classes, and PurchaseActivity already does. So the base should extend Hilt_BaseActivity as well, which keeps the injected appPref and contextUtil fields working in this style. I still need to check that the AppCompatActivity behaviour the base relies on comes through that generated class.

AppPreferences is now Kotlin-style. The calls getAppNotiEventRecommend, setAppNotiEventRecommend, getAppNotiCS and setAppNotiCS become the properties appNotiEventRecommend and appNotiCS. The change is more than spelling. The locals in the granted-notification path were typed String and now come back as String?. I'll declare event_hc and event_cs nullable rather than force-unwrap them, because a fresh install may have nothing stored yet. That means requestSettingInfo, and whatever it builds for Retrofit, must accept nullable arguments. I need to confirm that before relying on it, instead of hiding a null behind !!. SettingActivity already compares these values with == "Y", and that handles null without trouble.

For edge-to-edge I'll switch EdgeToEdge.enable(this) to the enableEdgeToEdge() extension on the activity. Right after it, the status bar is still set to light icons through WindowCompat. The ordering matters, because enableEdgeToEdge sets its own bar appearance and the override has to come after it. The one call site keeps that order.

makeMessageDialog calls its IListenerDialog parameter "dialog". That is confusing in a method that also holds an AlertDialog.Builder. I'll rename it to listener. The behaviour stays as it is: the dialog can't be cancelled, the positive button calls onClickOk, and a negative button is added only when negative is non-null and non-empty, calling onClickCancel. The risk is callers that pass the argument by name as dialog =. Positional callers are fine, but I'll search the project for named uses. The purchase screen's error-dialog listener, which disconnects billing and finishes, implements IListenerDialog and is not affected by the rename itself.

The notification flows must not drift. When the recommend-event permission comes back granted, the code stores "Y", sends "Y" together with the stored CS value, and leaves everything untouched on denial. The CS path stores "Y" and sends the stored recommend value together with "Y". Tests should check these pairs, including the case where the untouched preference is unset and so comes back null. They should also check that the dialog's negative button is absent for an empty or null label, that each button calls the matching listener method, and that a subclass instantiated through Hilt has appPref injected.